The native express flow adapter's setup method is called `init2`, which is an unclear name. Callers have to know to call it before `load`, or `load` reports error 105. It should have a plain, conventional initialisation name. The doc comments that point to it should use the new name so the required call order stays easy to follow.

GdtFlowAdapter exposes a public `init2()` that builds `flowInformation`. That field stays null until the method succeeds. The class comment says `load` reports 105 if it runs first. The "2" suffix says nothing about what the method does. A plain `init()` reads better and matches the "init before load" wording callers already follow. I'm renaming the method rather than adding `init()` as an alias next to `init2()`. Two entry points with the same behaviour would only invite confusion about which one to call.

The rename breaks every caller of `init2()`, so I need to find and update them across the project. Those call sites are probably in the code that drives the channel adapters. I also need to check whether `ChannelAdBase` or a sibling adapter already declares an `init()` with a different meaning or return type, since that could clash. Behaviour does not change: `init()` still captures the unclamped `adCount` and the reporter's request id, and `load` still clamps afterward. So the class comment, the `flowInformation` field comment and the clamping comment only need the name updated. A test should confirm that calling `init()` then `load` sets up `flowInformation`, and that skipping `init()` still yields 105.